The crosstab description dialog has several small bugs. The first user click on the grid checkbox is sometimes ignored. The column and row action buttons are enabled and disabled the wrong way round. The field button is never re-enabled. Cancelling the data-field chooser still adds an empty entry to the sums list. After removing a sum, the dialog keeps working on the deleted entry. Cancel removes the section but leaves the dialog open. Each control should reflect the real selection and state, so users can edit crosstabs without stray entries or dead buttons.

Each problem traces to a specific spot. During initialisation I set bFire to false and then call cbGrid.setSelected(ci.hasGrid), expecting that call to fire an item event that consumes the flag. When the checkbox already matches ci.hasGrid, Swing fires nothing. The flag then stays false and swallows the user's first real toggle. I set bFire to whether the states already match, so the flag is only dropped when an event will really arrive. I prefer this to removing the listener temporarily, because the rest of the dialog already relies on the bFire convention. In the selection-update code, both bCol and bRow have their guards inverted. When the last of more than one item is selected, the button must be disabled if it is currently enabled. Otherwise it must be enabled if it is currently disabled. The current checks do the opposite, so the state never changes. A little further down, the branch that tests !bField.isEnabled() enables bFormula instead of bField, which is a plain copy-paste slip.

When adding a data field, editDataField(c) runs before the list entry is made. If the user backs out, c.getColName() is probably still null, and lSums.add would insert an empty label. I return early in that case. Whether c also needs undoing elsewhere is something I still need to check in editDataField.

On removal, I reselect the neighbouring sum with bFire false, so the listener that normally updates activeObject never runs. I therefore refresh activeObject from lSums before refreshing the FreeForm. Cancel removes the section from the hierarchy panel but never closes the dialog, so it also needs dispose(). Tests should cover these cases: the grid toggle registers when the initial states already agree, the buttons are disabled on the last item and enabled elsewhere, cancelling the field chooser leaves lSums unchanged, activeObject matches the new selection after removal, and Cancel closes the dialog.